The domain directory console driver, which prints the directory held by TestDomainManager, still uses the agent-name class from the `ri.message` package. The other KAoS code now uses the agent-name class in `ri.acr`, `AcrAgentName`. Because of this split, the driver builds descriptions and casts naming-service results against a type the rest of the system no longer produces, so it is likely to break or fall out of step. Please move the driver to `ri.acr.AcrAgentName` so it matches everything else.

Today the driver imports `ri.message.JasAcrAgentName` and uses it in three places. It casts whatever `createAgentName` returns to that type. It also wraps a non-empty agent name in it before `setAgentName`, and does the same for a non-empty entity name when building a `DefaultKAoSAgentDescription` for the "alpha" domain. Other code, such as `CougaarMessageReceiver`, `KAoSGuard` and the new `KAoSAgent`, now casts to and constructs `ri.acr.AcrAgentName` instead. If the naming service hands back `AcrAgentName` instances, the old cast here probably fails at run time. The driver's own comment already says the cast assumes the naming service's concrete type.

The fix is a direct swap to `AcrAgentName`, with the same constructor shape and the same cast. I could cast to the `AgentName` interface instead, but the code later reads the generated name to build a locator id, so I keep the concrete type, the same way the other callers do. I keep the local variable name `jasAgentName` to avoid extra churn. While I'm in the imports, `DefaultAgentDescription` is unused, so I drop it. The empty-string checks stay as they are, because the second search in main relies on a description with no name. If `createAgentName` throws, the swallowed exception still leaves `agentName` null; that behaviour is not changed here.

For testing, running the driver should print agents again. It should build a locator from a generated `AcrAgentName` without a ClassCastException. Searches with and without a name should return the same results as before.